In the map screen, the location pager and the view model's current item are only linked one way. The model pushes `model.currentItem` into the pager, but when the user swipes to another page, the model never learns the new position. Anything that follows the model's current item, such as the selected marker, stays stale. The pager's current item should be bound both ways, so that a swipe updates `MapVM`'s current item while the existing page-change listener keeps working.

Today the binding sets the adapter, then sets `modelPageChangeListener` straight on the pager through `setOnPageChangeListener`, both under the 0x9 dirty bits. Under 0xd it pushes `model.currentItem` into the pager. Nothing flows back, so swiping pages leaves `MapVM`'s current item unchanged. To make this two-way I need an inverse binding listener on the pager's currentItem. When it fires, it reads `pager.getCurrentItem()` and calls `setCurrentItem` on `mModel`, guarding against a null model. A ViewPager accepts only one page-change listener through that setter, so I can't simply register a second one. Instead I route through a binding adapter, `CarouselViewModel.pageListenerAdapter`, which takes the pager, the model's listener and the attr-changed listener and probably installs one listener that forwards to both. I still need to check that adapter and the matching inverse-binding getter for currentItem in that class.

One edge case is feedback. The model sets the item, the pager fires a page change, and the inverse listener writes the same value back. I should check that the model's setter ignores an unchanged value, so this does not loop. The model can also be null when the listener fires, and the guard covers that. A test should swipe the pager in the map fragment and assert that the model's current item follows. It should also check that model-driven changes still move the pager and that the original page-change listener still runs.